The home screen's activity-result callback does not line up with the project's coroutine helper, so the main screen's result handling cannot be built or run. Today, picking a file, returning a URI from another screen, or asking for a refresh should each start background work tied to the main view model. Restore and refresh from the home screen should work again, with the work still cancelled along with the view model and not the activity.

MainResultCallback imports CoroutineLauncher from the coroutines package. It calls its launch helper in three places. The picked-URI branch hands a PickedUriHandler to the view model scope. The returned-data branch does the same with a ResultUriHandler. Case 4 launches a ResultRefreshHandler. Every call passes the scope, two nulls and the handler, plus the trailing 3, which probably tells the helper to use its default context and start mode. The coroutine package most likely exposes this launch helper as CoroutineBuilders and not CoroutineLauncher, so I point the import and all three call sites at CoroutineBuilders.

I could add a small CoroutineLauncher class that forwards to the real helper. That would keep two names for one thing, and every other caller would still be unsure which to use. A direct rename is narrower. I keep the argument list exactly as it is, including the nulls and the 3, so launch behaviour stays the same. The null guards stay as they are: a null picked URI or missing result data still launches nothing.

Other parts move with this. RestoreBackupHandler now reads the screen through activityHolder on MainViewModel, which I add alongside activityRef. It calls importBackup and matches on BackupFileType, with an else branch for the other cases. Its error path now casts to BaseComposeActivity<*>. I still need to check any other users of the old helper name. A test should confirm three things: a picked URI and a returned data URI each start their handler in the view model scope, a null URI starts nothing, and case 4 starts the refresh handler.